In ToastUtil, if a toast is shown with an icon, then one with no icon (id 0), and then one with an icon again, the last toast shows no icon. Any toast that asks for an icon should display it, whatever kind of message came before.

Right now the icon path builds mIvShowIcon only on first use and adds it to mLayout at index 0. After that, a non-zero iconResId only swaps the image. The else branch for an icon id of 0 takes out a previously added icon so text-only messages look right. Probably it calls removeView and leaves the field set. Once that has happened, the next icon request finds mIvShowIcon non-null and updates an image that is no longer attached, so nothing appears.

I'd rather keep the single cached ImageView than rebuild it or clear the field when removing. Instead, in the non-null branch I check getParent() == null and re-add it at index 0. That way it is never added twice while still attached. The comment should say it is re-inserted whenever it is missing. A test should run icon, then no icon, then icon, and assert the layout's child at 0 is the icon view, present exactly once.